The coupon list adapter does not work against the current paged adapter base class. Its overrides still use the old hook names for creating row holders and binding the header, and its page loader calls the member-status endpoint instead of the coupon one. The coupon screen should build its rows through the base class hooks and page through the user's coupons.

CouponAdapter extends PagedRecyclerAdapter<CouponCampaign> and overrides createHolder(ViewGroup) and onBindHeader(ViewHolder, int). The base class now uses onCreateViewHolder and onBindHeaderViewHolder, and LevelAdapter, PointsExpiryAdapter and CouponListAdapter are being renamed to those names. So the old methods here probably no longer override anything, and the @Override annotations will stop compilation. I rename both and keep their bodies as they are.

The page-loading method also calls getSessionHelper().getMemberStatus(pageNumber, pageSize), which is the wrong endpoint for a coupon list. I switch it to getCouponsV2 with the same string arguments and keep the enqueue and ApiCallback<ResponseBody> flow. I still need to check that getCouponsV2 takes page number then page size in that order, because ActivityLogAdapter passes size first to its own call. I also need to check that the response parsing in the callback matches the shape of the coupon payload. A test should confirm that the first page requests coupons with the right page arguments, that rows bind as CouponCampaign, and that the empty header bind does nothing.